The unplanned tasks screen has fallen out of step with the reworked task-list providers and no longer builds against them. The providers now expose their bulk actions and list kind through one uniform contract. Filtering and sorting also take the loaded boards, so rows can be grouped by board. Every list kind shown on this screen, including the new dateless-notes list and the completed-tasks view, needs to load, sort, title and offer bulk and swipe actions correctly. The move-to-board picker should also open on the note's current list.

Today the fragment reads `provider.filters` as a property, for both the initial bulk actions and the `RefreshActions` event. It keys swipe actions off `provider.getId()`. It calls `filterAndSort` with `source`, `params`, `sort`, `locale` and an empty `defaults` map. It also reads `screen.params` and `screen.getToolbarTitle(...)` from `ListScreen`, and opens the board selector with `showBoardListSelectorOptions(context, …, note.list?.id)`. The provider contract has moved to functions, `getFilters()` and `getSourceType()`. `filterAndSort` now takes `notes`, `boards`, `sortMode`, `locale` and `params`, which lets a provider group the filtered rows by board. `UnplannedState` carries a `boards` map, so the fragment can pass `state.boards` straight through instead of loading boards itself. The `defaults` argument goes away, and `viewModel.loadParams()` becomes the `params` argument.

I'm adapting the call sites rather than adding shims on the providers, so there is one way to ask a provider for its actions and kind. Swipe actions are re-set only when the list type changes. Keying that check on `getSourceType()` matters because `UnplannedFeature` reports `COMPLETED_TASKS` or `TASKS` depending on `showCompleted`. Toggling completed tasks should therefore re-set the swipe actions, and the `RefreshActions` event re-reads `getFilters()` so the bulk actions follow the flag. Screens that are not a `ListScreen` still fall back to `UNSUPPORTED` with empty params. The `ListScreen` accessors probably changed to `getParams()` and `getTitle(context)`. The board selector probably became a `Context` extension, and the note's list reference probably exposes `boardListId`. I still need to confirm both against those files.

Tests should pin down a few things. The boards in state reach `filterAndSort`, so grouped rows come back. After `ShowCompleted`, both the bulk actions and the swipe actions switch to the completed set. The move-to-board picker preselects the note's current board list. A non-list screen still gets the unsupported kind and empty params.